The app's code calls the shared empty-text check through the framework's old string utility class. The framework now keeps that check under a new name, and callers still point at the old one. The detail popup and the other screens and callbacks must build against the current utility without changing behaviour.

The detail popup imports StringUtil from the framework's util package. It uses isEmpty to decide whether to show the index's law text or the placeholder "无". The framework's string helpers now live in StringUtils in that same package. Its isEmpty returns true for null or a zero-length string. That is the check this popup needs, so I only have to repoint the import and the single call. The condition and the fallback text stay as they are. I'm not adding a local helper or an alias class. Every caller across the app can move to the one class, so there is less to keep in sync.

The same rename has to happen wherever StringUtil is used. That includes JPushReceiver, the history and survey-record activities, ImageContrastActivity, and the network callbacks. The callbacks also compare against the literal "null" alongside isEmpty, and those checks should stay. A small test should pin down that a null or empty law shows "无" and non-empty text is shown cleaned.